The Koin factory for SegmentAnalyticsService no longer matches the service's constructor. It still passes userModel and l10n and hands over a plain Context where an Application is expected, so the analytics service cannot be built. Wire it to the current constructor so injection works again.

Right now NotificationServiceFactory builds SegmentAnalyticsService from scope.androidContext(), a userModel and an l10n, all pulled from the Koin scope. The service's constructor now takes an application, a userSession and a productRepository, so the named arguments no longer line up. The application parameter probably wants an Application rather than a generic Context. Casting androidContext() would work, but Koin's androidApplication() already returns the registered Application and fails loudly when none was given at startup. That behaviour is what the KDoc should describe, so I'll update that comment too. The two dependencies stay as scope.get() with their new names, which lets Koin resolve them by type.

Several other factories are getting the same kind of constructor realignment at the same time, so this is part of a wider sweep. I still need to confirm that UserSession and ProductRepository are actually declared in the modules; otherwise resolution fails at runtime. A Koin checkModules or verify test should pin down that every definition, this one included, resolves, and that the module start registers an Application.